Code across the package builds strings with a type named ByteBuffer from an internal "ae" package. The name suggests raw bytes, but it is used to accumulate text. I want every user, including MemoryBufferStream, to move to an accurately named text-builder type, so the code reads honestly and can be maintained.

MemoryBufferStream keeps its contents in a final ByteBuffer field. It creates that field itself when given a capacity, after rejecting an out-of-range capacity, or it accepts one through a constructor. Elsewhere the same class is used only as a text builder: it appends strings, inserts newlines, and formats values. The name is misleading, and the "ae" package name says nothing about its purpose. The fix is to switch this file to TextBuffer from internal.text, which already holds TextEncoding. That changes the field type, the capacity constructor, and the public constructor that takes a buffer.

I keep the capacity check and position handling as they are and change only the type. The catch is that the buffer-taking constructor changes its signature. Every other file that uses ByteBuffer has to be updated in the same change: ESearchOptions, InboxRule, HeaderParser, LogEntry, Section, and the files not listed here. Otherwise the build breaks. I also still need to check that TextBuffer offers the same methods this stream calls, and that the capacity it is given means the same thing. A test should pin down that reads and writes through the stream behave exactly as before, and that an invalid capacity still throws ArgumentOutOfRangeException.